GetLemonCodeLogic and many sibling HTTP logic classes report results with bare integers such as 2097248. These magic numbers are hard to read and easy to mistype. A value can also drift from what the listening handlers expect. Each send should refer to a named message code from the shared code table.

Right now GetLemonCodeLogic's onRequestSuccess calls sendMessage with the literal 2097248 and the response string. Handlers elsewhere have to match that exact number. Nothing in this class says what the number means or ties it to the place where message codes are defined. The same pattern appears across the HTTP logic classes, for example ChatRecordsLogic with 1048589 and GetCityLogic with 2097232. I'm fixing them together so the codes are referenced consistently.

I'll import FusionCode and replace the literal with FusionCode.GET_LEMON_CODE_SUCCESS. The important check is that this constant's value equals 2097248, so behavior doesn't change. I need to confirm that in FusionCode, and also confirm the receiving handlers switch on the same constant or value. The error path and the request parameters stay as they are. A test should pin down that a successful response still dispatches a message whose what equals 2097248, carrying the response unchanged.